Reading remote config values through ConfigHelper's getter-style extension functions, such as getOnboarding(), reads awkwardly from Kotlin. These config entries should be exposed as properties, so call sites read naturally as configHelper.onboarding. Every use site, including app-start tracking, has to keep compiling and behave the same.

Today TrackAppStartUseCase imports com.dradario.karaoke.features.getOnboarding and calls configHelper.getOnboarding() inside Completable.fromCallable. It maps each onboarding value to a BoardingAppCreate event built from showEveryLaunch. The features and feature packages are moving from getter functions to extension properties. getOnboarding becomes onboarding, and customPreiumScreen, topSongs and premiumTopSongs follow the same pattern. Once that happens, this file will no longer compile unless I update the import and the call.

The fix is only a rename here: import onboarding and use configHelper.onboarding.map. The lazy fromCallable wrapper and the event mapping stay exactly as they are. I could keep the old function as a deprecated alias, but every caller is being updated together, so an alias would only add clutter.

The premium use cases also need the same rename. Their visibility changes, and the PremiumScreenModel field renames are handled in their own files. For this file, a test should check that subscribing to execute still sends BoardingAppCreate with the configured showEveryLaunch value, and that nothing is sent before subscription.